In the signature test in MarksTest, the local `library` holds the saved-signature count taken before drawing, but the name reads like a collection. The KDoc on `sign()` also says "scrolled into view", which the helper doesn't claim to do. Both should say what they mean, so readers don't misread what the test checks.

In `drawsPlacesResizesExportsAndRemovesASignature`, `library` is set to `vm.signatures.value.size` before anything is drawn. It is used twice: once in the assert that saving adds exactly one signature, and once in the final wait that deleting brings the count back. The name suggests the signature list itself, not a number, so a reader has to look at its definition to follow either check. I'll rename it `savedSignatureCount` and update both uses together. The values and comparisons stay exactly as they are, so the test still checks the same thing: one more saved signature after placing, and back to the starting count after deletion. The crop test is getting a similar rename (`doc` to `docId`), so this fits that cleanup.

The `sign()` helper just calls `tap("Sign")`. Its comment says "scrolled into view", but nothing in the helper itself does that. Whether `tap` scrolls still needs a look, but the comment shouldn't claim it on the helper's behalf, so I'll trim it to "The editor dock's Sign."